The sticker shop fragment has several lifecycle and state bugs. When it is created through newInstance, the chosen style type is lost because it is stored under a key that is never read back. After a configuration change or process restore, the toolbar disappears and the "from editor" flag resets, since neither value survives. When a refresh returns no groups, the "no items" tips appear but the old stickers stay listed underneath. And the update dialog can outlive the fragment's view. The fragment should keep its style and flags across restores, show an empty list when there is nothing, and leave no dialog behind when its view goes away.

Right now newInstance puts the style under "key_shop_style_type". The doc comment says readState reads "shop_style_type", and onSaveInstanceState writes that key. So a freshly created fragment never picks up the style its caller asked for. The simplest fix is to make newInstance write "shop_style_type" too. Then arguments and saved state share one key and readState stays as it is. Changing readState to try both keys would also work, but it leaves two names for one value for no benefit.

onSaveInstanceState stores the follow-system flag, the style and the background type, but not needToolbar or fromEditor. The comment says readState then reads them as false, which hides the toolbar after rotation. I'll write both under the same keys newInstance uses, "key-need-toolbar" and "key_is_from_editor", so readState restores them with no change to it. I'll update both doc comments so they describe the new behavior rather than the bug.

In the observer's onChanged, an empty list only makes tips visible and leaves the adapter's previous items in place. The list then shows stale stickers next to the empty-state message. In the empty branch I'll assign the empty list to shopAdapter.items and call notifyDataSetChanged. That matches how the non-empty branch probably hands the list to the adapter. A null result still does nothing, which I'm leaving alone.

The update dialog is built with setCancelable(false) and held only in a final local, so nothing can dismiss it once the view is torn down. That can probably leak a window or show a dialog tied to a dead view. I'll keep a reference in an updateDialog field and override onDestroyView to dismiss it and clear the field before calling super. Dismissing in onDestroyView rather than onDestroy fits because the dialog's content is built from the fragment's view. If the dialog was never shown or was already dismissed, the null check and dismiss are harmless. Any existing code that dismisses the dialog on a button press still works, and the field just keeps a stale reference until onDestroyView.

Tests should check four things. First, newInstance with a style type gives a fragment whose styleType equals that value after readState. Second, a save and restore keeps needToolbar true and fromEditor as set. Third, delivering a non-empty list and then an empty one leaves the adapter with zero items and the tips visible. Fourth, destroying the view while the update dialog is showing leaves it dismissed.